Across the login presenter and the other screens, every `ToastUtils.makeText` call passes a bare `0` as the duration. A reader has to know Android's toast constants to see that this means "short", and nothing stops someone from typing some other number later. Each of these calls should state its duration by the named platform constant. What the user sees must stay the same: the same messages, shown for the same short time, in the same error and success branches. The goal is to make the intent readable and keep the call sites consistent throughout the app.

In this login presenter, every branch that shows a message calls `ToastUtils.makeText(GlobalApplication.getContext(), text, 0).show()`. That covers the login error codes 406/403, 404 and the fallback, the "kefu == 0" check, the device-binding rejection, the SMS send path (402, 420, 404, the fallback and success), the verification-code check, the phone lookup (404, 400), the phone login (420, 406, 401, 404), both the normal and NullPointerException branches of the success handler, and the permission and manager-info failures. The duration argument is always the literal `0`.

On Android, `0` is the value of `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability and intent. A magic `0` says nothing about what it means. `ToastUtils.makeText` probably forwards the value to the platform toast, so the literal ties the code to a platform value without naming it. The other presenters and activities in the app follow the same pattern, and I want them all to read the same way.

I have three options. The first is to add a constant or an overload inside `ToastUtils`, for example a `showShort(text)` helper. The second is to keep the `0` and add a comment. The third is to pass `Toast.LENGTH_SHORT` directly. A helper would change the utility's API and every call site's shape, which is more churn than the problem needs. A comment repeated dozens of times is noise. Using the platform constant keeps the existing `makeText(context, text, duration).show()` call shape everywhere and makes the meaning obvious. It needs only an `import android.widget.Toast;` in each touched file. Here I'll put that import after `java.util.HashMap`, matching how the other presenters are being edited. The import order isn't tidy, but it compiles fine.

The behavior must not move at all. `LENGTH_SHORT` equals `0`, so durations are unchanged. I'm not touching any message text, status-code condition, `hideProgressDialog` call, or focus call such as `passwordFocusing` and `accountFocusing`. The same goes for the odd branches. The trailing comma in "开启设备绑定，设备不一致，" stays. The code paths that close the dialog without any message also stay silent, as the existing comments describe. Fixing any of those is a separate decision. One thing I should confirm is that `ToastUtils.makeText` takes an `int` duration. If it took some other type or had its own constants, passing `Toast.LENGTH_SHORT` could pick a different overload. I'll check its signature before changing every caller.

This presenter is one of several files. The same substitution goes into the settings activity, the password and visitor-permission presenters, the PC-login activity, the forgot-password presenter, and other callers. Activities that already import other `android.widget` classes get the new import next to them. I'll search the project for `makeText(` calls that end with `, 0)` so none are missed. I'll also check that none of them passes `1` meaning long, which would map to `LENGTH_LONG` instead.

There isn't much to test for a constant substitution. The useful check is that each toast-showing branch still produces the same text with short duration. Examples are 404 on login still focusing the account field, and kefu == 0 still hiding the dialog before showing the message. If the presenters are unit-tested with a mocked `ToastUtils`, the test should verify that the duration argument equals `Toast.LENGTH_SHORT`. A simple build plus a grep confirming no `, 0).show()` remains would catch regressions in later edits.